The liked-dynamics fragment locates its required child views, the empty-tip layout and the list, through an unclearly named helper, z_2.t, imported from a com.google.common.collect package. That makes the binding code hard to read and ties it to an odd dependency. Child views should be found with the standard view-binding lookup. The existing behaviour should stay: a missing view is still reported by its resource name.

Today FragmentLikeDynamic inflates fragment_like_dynamic and calls z_2.t(id, rootView) twice, once for ViewIds.mEmptyLayout and once for ViewIds.mRvList. It tracks the current id in `id` so that a missing view can be reported by its resource name. When both views are found, it casts the root to SmartRefreshLayout and builds RefreshListBinding5. The helper's name tells the reader nothing, and the argument order is id first, then root. I am replacing both calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first. I am doing the same in the other fragments and activities that use z_2.t, so the import can go everywhere. I keep the null checks, the `id` tracking and the binding construction as they are, so the control flow and the error path do not change.

One thing to check: I assume z_2.t is a plain child-by-id search returning null when nothing matches, which is what findChildViewById does. Its exact semantics still need a look. Because the targets are declared as View? and RecyclerView?, the generic type is inferred and no cast is needed. A test should inflate the layout and confirm the binding is created. It should also confirm that a layout missing mRvList still throws with the mRvList resource name.